On the comment index screen for a post, the owner of the post should see 删除 (delete) on every comment under it. Today that depends on the wrong person, so post owners do not reliably get delete on comments. The option should follow ownership of the post.

The call that builds the comment list passes a final boolean to CommentItemsRenderer. The nearby comment says this is the row flag meaning "the viewer owns the post", which turns on 删除 for all its comments. Right now that flag is computed as `author == me`. In this scope `author` probably refers to some other author, perhaps of the header or of a comment, and not the post's owner. So the flag is wrong whenever the two differ. `postAuthor` is the value that actually names who owns the post, so the fix is to compare `postAuthor == me` and leave everything else as it is.

I won't change how CommentItemsRenderer reads the flag. Its meaning is already documented correctly, and only the input is wrong. I still need to check how `postAuthor` is set, especially while the work is loading, when it may be null or empty. A test should check two things. When the viewer owns the post, 删除 shows on other users' comments. When the viewer is only the author of some comment, it does not.